When an image and its directory both list each other and the image is saved, the link between them should land in view_img_dir_relation exactly once. Today Image and ImageDirectory each map that join table as if they owned it, only with the join columns swapped. So a link held on both sides is probably written twice: either a duplicate relation row or a failed insert. Either way the Centreon media library ends up inconsistent. Saving a two-sided link should produce one relation row, and a test should guard that.

Right now ImageDirectory declares its images set with a plain @ManyToMany and its own @JoinTable on view_img_dir_relation. It joins dir_dir_parent_id to img_img_id. Image maps the same table from the other direction, and its side carries a cascade, while the directory's side has none. To Hibernate these are two separate owning associations that happen to share a table. When an image is saved with a directory in its imageDirectories, and that directory also holds the image in images, each association flushes its own insert for the same pair. The result is probably a duplicate row, or a constraint error if the table has a key over both columns.

The fix is to make Image the single owner and turn the directory side into the inverse end with mappedBy = "imageDirectories". The @JoinTable and its JoinColumn imports then go away. I considered keeping both mappings and having callers set only one side. That leaves a trap for every caller, and the builder-based code naturally sets both. I also considered making ImageDirectory the owner instead. But Image is the side that cascades and is the one saved through CentreonImageDao, so ownership belongs there. The class comment and the field comment should say that the directory only reads the relation Image writes. The existing note still holds: without Builder.Default, a directory built by the builder has a null images set. The new test passes its own HashSet, so that does not bite here.

One consequence needs a look. With the directory side inverse, anything that adds an image only to directory.getImages() and saves the directory will no longer write a relation row. I should check the callers that build directories to be sure they also set Image's side.

The test in ImageAdminApiTest should build an Image and an ImageDirectory linked both ways, save the image through CentreonImageDao, and count rows in view_img_dir_relation for the image's img_id. It should expect 1. It needs CentreonImageDao and the centreonDataSource, by qualifier, wrapped in a JdbcTemplate. The directory name comes from unique so reruns don't collide. A finally block deletes the relation row, then the image, then the directory, so no rows are left behind even when the assertion fails.